The name-shortening for the right, left and top players builds the truncated name through a throwaway temporary variable in each of the three places. I want that step tidied into a single direct assignment, with the displayed names staying exactly as they are now.

For each of the three seats, the name is cut at the first space when one exists. Otherwise, if it is longer than 7 characters, the code takes the first seven characters into a local temp and then sets the name to temp plus "...". The temp serves no purpose. It is declared, used once on the next line and then discarded, and the same two-line pattern is pasted three times for rightuser_name, leftuser_name and topuser_name. I can fold each into one assignment of substring(0, 7) + "..." back onto the same variable.

I also considered pulling the whole trimming block into a shared helper, since the three copies are nearly identical. That is a wider change that touches the space-split branch as well. I'll keep this one local and purely mechanical.

Behaviour must not change. The condition stays length greater than 7, the prefix stays seven characters and the suffix stays "...". A check worth keeping is that an eight-character name without spaces still shows as its first seven characters followed by "...", and that a seven-character name stays untouched.